Screens need one shared way to decide whether to hide the Pro upsell hints and to skip UI work once they are closing. Non-release builds need a settings switch that flips the Pro state, and screens should pick up a changed Pro state when they resume.

Today NetworkUtils stores the Pro flag in shared preferences through setPremium, under a hidden key, and has isPremium to read it. Screens have no shared helper for hiding the upsell hints, for guarding against a screen that is finishing or destroyed, or for looking at the Pro state again on resume. I add thin wrappers that delegate to isPremium and setPremium rather than duplicating the preference access. Their names are unclear next to what they do, but call sites elsewhere probably expect them, so I keep them and say what each one means in its doc comment.

The finishing guard treats a null activity as gone, and also one that is finishing or destroyed. The resume hook returns early on that guard, then reads the flag. The read itself changes nothing. A screen only hears about a new Pro state if it is registered as a preference listener and the billing code writes the flag after it checks the purchases. Whether screens actually register that listener still needs a look. A test should check that the guard is true for null, finishing and destroyed activities. It should also check that the upsell check follows whatever value the debug switch last wrote.